The alarm list screen still targets the old list adapter, the old sound-picker screen and an older set of resource and helper classes that the rest of the app has moved away from. Tapping an alarm should open that alarm's full settings screen. The row menu, the reordering and the permission and settings buttons should keep working against the current adapter and screens. Preference changes made while the list is on screen should reach the fragment, which claims to listen for them. The screen has to build and behave the same as its sibling screens again.

Today `AlarmListFragment` implements `PrefAdapter.AdapterMenuListener` and builds a `PrefAdapter`, which it feeds with `setPrefs`. It inflates its layout from `LayoutIds2`, takes the preview sound's id from `RawIds`, and reaches the activity and fragment manager through helpers called `w()` and `X()`, whose meaning is unclear. Tapping a row creates a `SoundPickerFragment` and passes it the alarm id through `setAlarmId`. The class also says it implements `SharedPreferences.OnSharedPreferenceChangeListener`, but `onResume` only reloads the list, redraws it and sets up the permission views. Nothing there registers the listener, so the callback never fires.

The adapter the app now uses is `AlarmListAdapter`. Its menu callback is `onMenuClick` through `OnItemMenuClickListener`, and it takes data through `setAlarms`. The sibling activity now hosts `AlarmSettingsFragment` with `setAlarmArgument` and uses `LayoutIds` in place of `LayoutIds2`. So I move this fragment onto the same pieces. `setAlarms` takes `Array<out AlarmPref>`, so the `Array<AlarmPref.AlarmPrefWithState>` from `AlarmPreferences.getSortedAlarms` should pass in directly, probably because the state type extends `AlarmPref`. Each place that calls `setPrefs` (the two move branches of the popup menu and the reload in `onResume`) switches to `setAlarms`. The `notifyDataSetChanged` and `invalidateViews` calls that follow each one stay as they are. The comment in `onMenuClick` that ties `selectedPosition` to `prefs` should name `setAlarms`.

For a row click I open `AlarmSettingsFragment`, pass `prefs[position].id` through `setAlarmArgument`, and show it on `parentFragmentManager`. That is the standard accessor, and I use it in place of the opaque `X()`. Likewise the three settings buttons hand `requireActivity()` to `SettingsNavigator` in place of `w()`. I could keep the old helpers and only rename the adapter. But then this screen would still open the sound picker while the activity path opens the settings fragment, and the two entry points to the same alarm would disagree.

For the preference listener I register on the default shared preferences at the end of `onResume` and unregister in a new `onPause`. The alternative is `onCreateView`/`onDestroyView`, but the resume/pause pair matches the existing reload-on-resume pattern. It also means callbacks never arrive while the screen is hidden, and each register has exactly one unregister. I still need to check that the alarm data `AlarmPreferences` writes actually lives in the default preferences file, and what the fragment's `onSharedPreferenceChanged` does when it finally fires. If it touches `prefs` and the adapter, it has to keep the two in step the same way the menu branches do, because `onMenuClick` indexes `prefs` with the adapter's `selectedPosition`.

Beyond the rename, the resource lookups move too: the layout comes from `app.res.LayoutIds.layoutAlarmList`, and the preview URI is built from `StyleIds.warn_train`. A `Style` holder for a raw sound is an odd place to look, so I need to confirm that this constant resolves to the raw audio resource. Otherwise `setDataSource` will get a URI that plays nothing. The `LayoutIds2` and `RawIds` imports go away, and `androidx.preference.PreferenceManager` comes in.

A test should pin down four things. Tapping row N opens `AlarmSettingsFragment` carrying the id of `prefs[N]`. Choosing move up or move down in the row menu reorders the list the adapter shows. The preference listener is registered only between resume and pause. The sound preview still plays. A rotation or pause/resume cycle should leave exactly one registration, with no duplicates.